When a zip archive is extracted onto an external SD card, the code that makes sure each entry's directory exists and then writes the file works through types with unclear single-letter names. It reaches into their fields directly and casts them to an unclear subtype to get a URI and a context. This is very hard to read and fragile, and it does not match the standard AndroidX classes the other screens now use. SD-card extraction should keep working exactly as before, but be written against the normal document-file API.

Right now, in the SD-card branch, `FileUtils.getDocumentFile` returns a `d.m.a.a`. For a file entry, the code replaces it with its field `a`, which seems to be the parent document. It then casts to `d.m.a.b` and passes fields `b` and `c_4` to `AppUtils.queryForString` to read `mime_type` and `_display_name`. It does this to check that the target is a directory, calls `FileUtils.mkdir` if it is not, and throws `FileNotFoundException` if that call fails. The write path does the same: it casts and takes `c_4` as the URI for `openOutputStream`. From how they are used, `b` is probably the context and `c_4` the document URI.

I'll type both variables as `androidx.documentfile.provider.DocumentFile`. I'll use `getParentFile()` in place of `.a`, `getUri()` in place of `c_4`, and pass our own `context` to `queryForString` instead of pulling it out of the object. This gets rid of the casts completely. `getUri()` is defined on the base class, so a document that is not tree-backed no longer hits a `ClassCastException`. The existing checks and the exception message stay the same. `FileUtils.getDocumentFile` has to return `DocumentFile`, and `AppUtils.queryForString` has to take a context as its first argument. Both still need a look to confirm their signatures line up.

There is one edge case. `getParentFile()` can return null, just as the old field probably could, and that would throw an NPE before the mime check runs. I'll leave the behaviour as it is but keep it in mind. A test should extract an archive onto an SD-card path that has nested directories and files. It should check that the directories get created and that the file contents written through the URI match the archive.